When the app starts, no screen has set a title yet, so the title in state is null. The title stream mishandles this and can disrupt app bar title updates. Titles should be emitted only once a screen sets one, with repeated values still suppressed.

Today `titles` is an `ObservableMap` over `stateSubject`, and the selector is `StateESelector.instance` wrapped in `SwitchFunction(20, …)`. What that wrapper does is unclear from its name. Mapping the raw title probably goes wrong while it is still null. A plain Rx map cannot emit null, so it would probably either fail the stream or push a placeholder to subscribers. The stream should stay silent until a title exists. Neighbouring streams such as `webBrowserRequests` already use `RxHelpers.mapWith` with a selector, so I'll build `titles` the same way, on `stateSubject` with `StateESelector.instance`, and keep `distinctUntilChanged`. That I can depend on `mapWith` skipping null results is an inference I still need to check against its implementation. I'd rather do that than add a separate null filter only here.

Edge cases: a state where the title goes back to null after being set should produce no emission rather than an error. Unrelated state changes that leave the title the same should not re-emit. I'll add a comment saying the title stays null until a screen sets one. A test should pin three things. First, a subscriber sees no title before any screen sets one. Second, the first title set is emitted exactly once. Third, setting the same title again is suppressed.